The lock-screen settings fragment looks up its views through a separate id holder, AppIds from the analytics package. That holder is not the generated resource class for the layouts. Several other settings and lock-screen fragments do the same thing. As a result, view lookups depend on a class that has nothing to do with resources, and they can drift from the actual layout ids. I want these fragments to use the app's own resource ids directly, so that the toolbar and recycler view lookups always match the inflated layouts. I also want the settings screens to stop depending on the analytics package just to find views.

Right now LockScreenSettingFragment finds the activity's toolbar and its own recycler view by passing AppIds.toolbar and AppIds.mRecycleview to findCachedViewById. It uses AppIds.toolbar in onCreateView to set the title and again in onViewCreated to make the toolbar visible. It uses AppIds.mRecycleview in onViewCreated for the layout manager, the adapter and the divider decoration, and again where the adapter is rebuilt later in the class. AppIds is imported from the analytics package. It is unclear why ids live there at all. The real ids are the ones in R.id, which the layout (fragment_lock_screen_setting) and the activity's toolbar declare. Keeping a second source of ids is fragile: if AppIds ever stops agreeing with R.id, the casts to Toolbar or RecyclerView would fail or find nothing at runtime.

The fix is to reference R.id.toolbar and R.id.mRecycleview directly and drop the AppIds import. The fragment already uses R for strings and layouts, so no new import is needed. I could instead patch AppIds so that its values alias R.id. That keeps the indirection and the coupling to analytics, though, and the same replacement is already happening in SettingFragment (settings_list), CreatePinCodeFragment (keyboard_lock_view, next_bt, cancel_bt, sub_title) and FakeAppsListFragment (toolbar, list, face_app_bt, go_sub_purchase, info_bt). Doing it uniformly is cleaner. I am keeping the code's structure as it is: the repeated findCachedViewById calls and the hard cast of activity to LauncherSetting stay, which keeps this change a pure id swap.

For edge cases, the toolbar lookup still goes through the hosting LauncherSetting activity, not the fragment's view. That only works if the activity's layout really defines R.id.toolbar, and I should confirm that before relying on it. Likewise, mRecycleview must exist in fragment_lock_screen_setting under exactly that spelling. Once every user of AppIds is converted, the holder itself may become dead. I need to search the rest of the project for remaining references before deciding whether to delete it, and the files not yet covered probably need the same treatment.

A test should open the lock screen settings through LauncherSetting and check three things: the toolbar is visible with the lock_screen_setting title, the recycler view has a LinearLayoutManager, and it has an adapter populated by buildItems. After an action that rebuilds the adapter, the list should still render. A build with the AppIds import gone is itself a useful check that no reference was missed in this file.